The room cover upload screen builds its photo picker's crop and compression steps from older helpers that no longer fit: the crop settings use outdated field names and the compression helper is being retired. Picking a room cover must still crop to an 8:11 width-to-height ratio and shrink large images before upload. It should also behave the same way as the profile avatar picker.

Right now the activity builds a `CropConfig` and sets `cropWidth = 8` and `cropHeight = 11`. It then passes a `CompressEngine(null, 5)` to the picker. What the 5 controls is unclear to me. `CropConfig` is becoming a `CropFileEngine` that hands uCrop an aspect ratio from `aspectRatioX`/`aspectRatioY`, so the 8:11 values need to move to those fields. The old compression helper is going away, and the profile screen is dropping its `ImageCompressEngine` at the same time. That means this screen needs its own way to compress.

I'll give the picker a `CompressFileEngine` lambda that runs Luban with `ignoreBy(100)`, so only images above 100 KB get shrunk. A shared compression class would also work, but the profile screen uses the same inline block. Matching it keeps both pickers identical, and it could be pulled out later. On success I pass back the compressed file's absolute path. On error I pass the source with a null path, so the picker can presumably keep the original instead of failing the pick. I still need to check that `java.io.File` is imported here, and that nothing else reads the old `cropWidth`/`cropHeight` names. A test should pin down the 8:11 ratio reaching uCrop, plus both callback paths: a compressed path on success and null on error.